The rule-version handler tests do not run the way an application does. They build a bare repository and a hand-made optimizer context holding only the rule, then call the command handler directly. So they never exercise the data source startup, the executor context or the topology executor that real ChangeRuleVersion, InspectRuleVersion and ResyncLocalRules plans go through. The sibling executor tests are moving to a real data source for the same reason. These tests should run each plan through the application's own data source, on the rule the test builds, so that they cover the real dispatch path.

Today the class holds a static My_Repository that `loadRules` creates and initialises. `setUp` builds a TddlRule per test, with a unique app name from the `APPS` counter, a database-backed rule store, and the config server holding version V3. It then wraps the rule in an OptimizerRule, puts that into a fresh OptimizerContext with the schema name set, and installs it as the global context. `handle` asks the repository's command executor factory for a handler and calls it directly. Nothing sets up an ExecutorContext, a matrix or any groups, so whatever the handlers read from those contexts in production is never exercised here.

The fix I want is to let a TDataSource own the wiring. I create one per test with the app name, give it the test's TddlRule through `setTddlRule`, and call `init`. That should install the optimizer and executor contexts the way an application gets them. Then `handle` goes through `ExecutorContext.getContext().getTopologyExecutor().execByExecPlanNode(plan, ec)`. That routes on the plan's target group, so each plan first gets `executeOn("ORDERS_0000_GROUP")`. The sibling tests use a TestGroups helper that builds a data source from a rule file. That does not fit here, because this rule has to be the one that `init` already stored in the rule database and applied, with the app-specific TddlRuleDbManager. So I set the rule object directly and do not load a file.

The data source has to resolve real groups at startup, so the groups the rule refers to have to exist in config. The rule probably names four order groups, ORDERS_0000_GROUP through ORDERS_0003_GROUP. Once per class I recreate a separate database for their atoms and publish the four groups with `TestGroups.publishGroup(null, ..., "h9_rule_atom")`, all pointing at one atom key. The atom config itself is keyed by app, and every test uses a new app name, so `setUp` has to publish the atom for that app against the groups database before `init`. Otherwise the data source would find the groups but not their atom. Keeping the atom database separate from the rule store's database keeps the rule tables and whatever the executor touches apart.

I still set the schema name on the optimizer context after `init`, because `handle` builds an ExecutionContext with the app as schema and the handlers probably look the schema up there. I am not certain the data source sets it the same way, so setting it explicitly keeps the old behaviour. `tearDown` must now destroy the data source before the rule. The data source holds group and atom connections and per-app contexts, and leaking them across tests that each use a fresh app name would pile up pools.

The imports for My_Repository and OptimizerRule go away, and ExecutorContext, TDataSource and TestGroups come in. I also need to check that the rule file's group names match the four I publish, and that `ConfigDataMode.setDRDS(true)` still runs before any data source is initialised, since it is set in `loadRules` before the groups are published.

The existing assertions should keep their meaning. Changing the rule version upgrades or downgrades the stored and applied rule, inspection reports the versions, and resync reloads the local rules. Now all of this is reached through the topology executor and not through a handler looked up by hand. If a handler depended on context that only the real startup provides, these tests should now catch it. The per-test setup should also keep proving that a fresh app name gets a working data source on the V3 rule.